Each feature module's UI tests keep their own copy of the same test plumbing: a per-module setup helper, wait-for-idle helpers, and an @After hook that logs the user out. The copies drift apart, and a new module has to copy them again. We want one shared piece of test support that every module's Robolectric UI tests use for wiring app services, waiting on the UI, and clearing the signed-in user between tests.

Right now RecommendPublishFragmentTest calls RecommendScreenTesting.setUp() inside open(), takes waitFor statically from RecommendScreenTesting, and logs out in its @After hook next to stopping the AudioRecordManager recording. The other recommend tests do the same. The member tests do the equivalent through MemberTesting.setUp() and MemberTesting.idle, and MemberFragmentTest even has a private fragmentOf helper. These are per-module copies of one idea, so I am moving them into a single Ui class in the shared testing package, next to ServerStandIn.

Ui.services takes the router explicitly, and here that is new MainIntentRouter(). That keeps the shared code free of any one module's router and lets each test state its wiring. I prefer this to a no-argument setUp that hard-codes a router. waitFor, idle and fragmentOf become static imports from Ui. Each test then stops calling UserSession.logout() itself. That is only correct if the shared setup clears the session for every test, so I need to make sure Ui.services, or something it installs, does that reset. Otherwise a login from one test, such as the vipExpert login in open(), leaks into the next one. The AudioRecordManager stop in this test's @After is specific to this test, so that hook stays.

The old RecommendScreenTesting and MemberTesting helpers, and all their callers, also need updating or removing. For tests, the existing suites running unchanged are the main check. I also want one case that runs with no login after one that logged in, to show the session really does start empty.